The live call screen's mode content no longer fits the activity and the screens it drives. It expects an AuthViewModel where callers hand it the navigation controller, and its CHAT mode casts the activity's ralveVexState to a view model type that holder no longer produces. Several local declarations also name narrower types than the values they receive. As a result the screen fails to build, or CHAT mode fails at runtime. All four modes (call, chat, walk, audio) should again receive the navigation controller and the activity's view models with matching types, with behaviour otherwise unchanged.

CallScreenContent is the composable body that switches on modeState and renders the CALL, CHAT, WALK or AUDIO screen. It then always renders the report overlay and the subtitle/title strip. Every mode screen gets a full-size modifier, the object stored in the contentPadding field, and one or more view models. Today contentPadding is declared as an AuthViewModel, and its doc comment says so. In the CHAT branch, activity.ralveVexState.getValue() is cast to app.character.RalveVexViewModel.

The activity's holders have changed. ralveVexState is now a lazy viewModels holder for CharacterViewModel, with sceneState and reportState as exposed holders for SceneViewModel and ReportViewModel. The RalveVexViewModel cast in CHAT therefore no longer matches what the holder yields. The object threaded through every mode is the navigation controller, R3.C_2, not an auth view model. LiveCallScreen imports R3.C_2 and probably builds this content with it. So the field, the constructor parameter and the four local copies in the branches all need to become C_2. The doc comment should say it holds the navigation controller.

I am keeping the field name contentPadding and the parameter name authViewModel rather than renaming them here. Renaming is cosmetic, and the constructor order stays the same, so the callers only have to agree on the type. The comment then carries the meaning. I also still need to check that sd.z_2.d and the other mode entry points take a C_2 in that slot, because that is where a mismatch would surface.

Two other declarations are narrower than what they receive. The full-size modifier from androidx.compose.foundation.layout.d_2.c is typed as FillElement. The sibling files (DatePickerSheet, LiveCallScreen) treat that value as the general modifier type n0.q_2. Declaring the general type here avoids depending on the concrete element class, and it is all the mode screens need. In the same way, the remembered-slot sentinel b0.m_2.a is declared as T_2. In LiveCallScreen, T_2.f is a SnapshotMutationPolicy, so T_2 is probably not the sentinel's type. Typing it as Object is enough, because it is only compared by identity against composerImpl3.K(). The FillElement import goes away, and the RalveVexViewModel and AuthViewModel imports are replaced by CharacterViewModel and C_2.

Behaviour must otherwise stay put. CHAT still reads reportState alongside the character view model. The ConsentToggleAction is still created only when the remembered slot equals the sentinel, so later passes reuse the first instance. The code after the switch still runs for every mode, including unmatched ones, and still casts titleState's value to String. I am not touching that cast. The local variable in CHAT keeps the name ralveVexViewModel even though it now holds a CharacterViewModel. That is awkward but harmless, and it matches the activity field name ralveVexState.

A test should pin down three things. First, in CHAT mode the screen receives the same CharacterViewModel instance the activity's ralveVexState yields, with no cast failure. Second, each of the four modes is handed the same C_2 instance that was passed to the constructor. Third, across recompositions the consent toggle stays the single instance created on the first pass. Beyond that, a compile of this file together with the activity and LiveCallScreen confirms that the holder types and the constructor signature agree.